When a talent certification is submitted with more than two proof images, only the first two reach the server and the rest are quietly dropped. Every uploaded proof image should be sent, so reviewers can see all the evidence the applicant supplied.

Right now the request's photo URL is built from mImageUrlList by taking the first entry and, if the list has more than one, appending the second after a comma. The code comment even documents this: [a, b, c] becomes "a,b". So a user who fills three or more slots loses everything past the second image, with no warning. I'll replace the single size check with a loop from index 1 to the end of the list, keeping the comma-joined format and updating the comment to say [a, b, c] gives "a,b,c". The server's parsing probably stays the same, since the separator doesn't change. Reading index 0 unguarded is unchanged too, so the list must still be non-empty here.

The test that picks slots one and three should also pick slot four and expect three distinct URLs, with an empty slot two still not producing a gap.